On the challenge details screen, tapping the like or collect button crashes the app when the count is shown in a shortened form containing "w". For large numbers the server sends strings like "1.2w" instead of a plain integer. The screen tries to add or subtract one from that text and fails. Liking and collecting need to work for every post, however popular. When the count is shortened, the icon and the like/collect state should still toggle and the update should still go out to other screens. The displayed count can stay as it is.

Right now, in ChallengeDetailsActivity, both the collect observer and the like handler assume that bean.getCollects() and bean.getLikes() hold plain integer strings. On collect or un-collect, the handler swaps the drawable on tvCollect, flips isCollect, and calls Integer.parseInt on the collects string to add or subtract one. It writes the result back, sets the text, and posts a "dynamic_actions" event through LiveDataBus. The like path does the same with tvLike and the likes string. The comment above the collect logic says it outright: a value that is not a number throws NumberFormatException. Once a count reaches the abbreviated range, the server sends something like "1.2w", parseInt throws, and the activity crashes.

That same bug shapes the fix. In the collect branch, the decrement happens after isCollect is already flipped but before bean.setCollect. In the like "else" branch, parseInt runs first, before anything else. When the parse fails, the handler stops partway, so guarding the parse is what keeps the whole handler running. I will check whether the string contains "w". If it does, I skip the arithmetic and leave the count string untouched. The drawable swap, the flag flip, bean.setCollect or bean.setLike, setText and the LiveDataBus post all still run. I am also moving the like-increment parse out of the top of its branch and inside the guard, so the parse happens only when it is safe.

There are other ways to do this. I could catch NumberFormatException, or parse the "w" form back into a number. Parsing it back would mean guessing at the server's rounding and then producing a new abbreviation on the client. Adding one to "1.2w" would not visibly change it anyway. A try/catch would also hide other malformed values that I would rather see fail during testing. The "w" check matches the one known format precisely and leaves everything else as it is. I am also rewriting the comment so it describes the new behaviour instead of the crash.

Some edge cases still need a look. A null count would still throw on contains, as it throws on parseInt today. I am leaving that alone, but it is probably worth checking whether the API ever sends null. If other abbreviations exist, such as "k" or an uppercase "W", they would still crash. Other screens probably use the same parseInt pattern on likes and collects, and the listeners on "dynamic_actions" may parse the bean's counts too. Those should be checked, because this change does nothing outside this file.

A test should check four things. First, a plain count such as "12" becomes "13" on collect and "11" on un-collect, and likes behave the same way. Second, a "w" count stays exactly the same string while the collect or like flag still toggles. Third, tapping a "w" count does not throw. Fourth, the "dynamic_actions" event is still posted in both cases, carrying the bean with its updated flag.